The settings screen constructs its remembered one-argument callbacks through a class named `KindFunction`. That name does not say the class is a single-argument function selected by a kind number. It is hard to read next to the other callback classes. The class should carry a clearer name, and every use should follow it, so readers can tell what these callbacks are.

In two places `SettingsScreen` builds a callback once inside a remembered slot and reuses it on later passes. One slot gets `new KindFunction(12)` and the other gets `new KindFunction(13)`, and both are cast to `r4.c_2`. The integer probably picks which behaviour the shared class runs. The current name hides that the class is the one-argument variant, and related code uses names like `StateSetterAction` for `r4.a_2`. I am renaming the class to `KindedFunction1` so the arity is visible. Surrounding code is getting similar clarity renames, such as `setConfirmRetranscribe` and the `ActionButtonContent` label fields.

This is a pure rename. The kind arguments 12 and 13, the remember-once logic and the `r4.c_2` casts all stay exactly as they are. I update the import here, but any other callers of the class elsewhere in the project still need a look. No behaviour changes, so a compile check is enough. If a test is added, it should confirm that kinds 12 and 13 still dispatch to the same handlers as before.